The expand/collapse behaviour of the technician description text uses bare literals for its line limits, 100 when expanded and 1 when collapsed, and these are repeated at two separate places in the fragment. Someone reading it has to guess what the numbers mean, and the two places can drift apart. Both places should read from one named setting while keeping today's on-screen behaviour.

In this fragment the description TextView `tvDesc` gets its max lines set in two places. One is the expand/collapse branch driven by `isOpenSpinner`. The other is the holder bind, which checks whether `desc` fits in screen width minus 24dp and has no "\n". Each place uses 100 as "unlimited" and 1 as "collapsed", typed in by hand, and only one of them has a comment saying what 100 means. If anyone changes one spot, the toggle and the initial bind will disagree and the view will jump when it is clicked. I plan to swap the literals for two constants, `TEXT_DETAILS_MAX_LINES` and `TEXT_DETAILS_MIN_LINES`, used in all four spots. I am not switching to `Integer.MAX_VALUE` or `setMaxLines` removal because that would change behaviour, and this change should not.

Those constants have to exist with values 100 and 1. I need to check whether the class already declares them. If it does not, I add them as private static final ints near the other fields. The drawable and enabled calls stay exactly as they are. There is nothing to branch-test beyond making sure that both paths still render a one-line collapsed description with the arrow drawable and a fully expanded one without it. I might also update the existing "100 lines" comment so it points to the constant.